The sticker screen of the photo-frame app cannot be built. Everywhere the sticker fragment needs its hosting activity (to get a layout inflater, set up the two horizontal sticker lists, check connectivity and start the online sticker fetch, and create a sticker after a tap or a returned result), it calls a method that the fragment base class probably does not offer. The fragment should get its activity through the standard fragment API, so the project compiles and the sticker panel behaves as intended: lists, online loading, opacity and adding stickers.

StickerFragment gets its host activity in eight places, always through getLifecycleActivity(). onCreateView uses it to fetch the LAYOUT_INFLATER_SERVICE inflater and to build the two LinearLayoutManagers (orientation 0, not reversed) for rvCards and rvSubCards. onStart uses it three times across two lines: for Utils.isOnline, as the context for FetchOnlineData, and to read R.string.url_sticker from resources. onActivityResult, when the result code is 8 and there is data, builds a StickerImageView from the "fullImagePath" extra. rvOnItemClick builds one from the tapped path with "small" replaced by "big".

The fragment extends Fragment, and getLifecycleActivity() probably does not resolve against that class, so every one of these calls breaks the build. The helpers this fragment relies on are being filled in alongside it: Utils.isOnline takes a Context, FetchOnlineData takes a Context plus the listener, and StickerImageView takes a Context and a path. An Activity is a valid argument for all of them, so what the fragment needs is simply the standard way to get its host activity.

I will use getActivity() in all eight places. I also considered requireActivity() and getContext(). requireActivity() throws instead of returning null. getContext() would do for most calls, and getSystemService works on any Context. But getActivity() is the closest one-for-one replacement. It keeps every argument an Activity, which the LinearLayoutManager and view constructors accept unchanged. It also changes nothing else about the fragment. Utils.getRequestQueue already switches to the application context, so handing the activity to FetchOnlineData does not tie the Volley queue to the activity.

The catch with getActivity() is that it returns null when the fragment is not attached. In onCreateView and onStart the fragment is attached, so those calls are fine. onActivityResult and rvOnItemClick run in response to the user while the screen is up, so they are very likely fine too. The riskier path is the asynchronous one. FetchOnlineData answers later through onDataAvailable, possibly after the user has left. That method is outside what I am touching, so I still need to check whether it uses the activity or context and whether it should guard against being detached. I also need to search the rest of the project for other getLifecycleActivity() calls, since another fragment may carry the same problem.

A test should first pin down that the module compiles. With the fragment running, it should check that both lists use horizontal layout managers. It should check that the fetch starts only when Utils.isOnline reports a connection. Adding a sticker from a tap or from a result with code 8 and non-null data should put a StickerImageView into WorkSpace.layerStickers. That sticker's alpha should equal the seek bar's progress divided by its max, for example 0.4 at progress 40 of 100. A result with a different code, or with null data, should add nothing.